The home camera's per-lens preview logic lives in a class named CameraPreview, but the class is really a controller for the home screen's camera. That name no longer fits how the class is used, so references across the home camera code need to follow the rename.

Right now the JPEG image listener holds a CameraPreview reference. It copies it into a local called self inside onImageAvailable, then acquires the image with try-with-resources so the reader slot is freed on every path. The class is being renamed to HomeCameraController. So this listener's field, constructor parameter and local all have to change type, or the code won't compile. Behaviour stays exactly the same. The requestId handling and the image-closing logic are untouched.

I'm doing a straight type rename and not adding an adapter or alias, because nothing here depends on the old name beyond the type declarations. Other users also need the rename: CameraStartTask, CameraCaptureCallback, and the slots array in DualCameraController. A test should check that a captured JPEG still reaches the owning controller under the right requestId. It should also check that the image gets closed on the early-return path.